BackClickListener does not build. Its kind 0 branch, used by the ad debug page, calls queryPurchase on fileop.FileOpHelper, but neither that class nor the method exists anywhere in the project. The listener needs to compile so the file browser's delete confirmation keeps working.

Today, for abKind 0, onClick gets the FragmentActivity from the AdDebugFragment and passes it to FileOpHelper.getInstance().queryPurchase along with a new PurchaseQueryCallback. Nothing in the project provides fileop.FileOpHelper or queryPurchase, so both the import and the call fail to resolve. I could write a FileOpHelper with a queryPurchase method, but a purchase query is not something I should create here. Instead I drop the import and the call, and leave a comment in the kind 0 branch that points to the README note. The activity lookup stays and is now unused. PurchaseQueryCallback may have no callers left, which still needs a look.

This matches the related callback file, where a coroutine launch that has no target is also left out with a README note. The default branch, which confirms deleting the selected files, does not change. A test should check that the class compiles and that a default-kind click still leads to the delete confirmation.